The item-get popup with navigator has no test for the case where it is opened from the unit detail screen with an item reward. That path passes the type as the item kind less one, and the popup should then show its item background layout. This needs to be pinned down so the mapping cannot break unnoticed.

The existing tests in BonusPopupsTest build the bonus popups through Robolectric and check the text fields, such as the character message and reward names. Nothing covers how KRPopItemGetWithNavi reacts to the "type" extra. KRPopUnitDetail launches this popup for an item entry and sends its kind less one. If the popup reads that value differently, it probably stops showing the item layout without any error. I write the test against the sender's constant, KRPopUnitDetail.DetailType.ITEM - 1, and not a hard-coded number, so the test follows any renumbering on that side.

The new test goes into this same class. It builds the activity with "type" and a "name" of "Potion", runs setup, and asserts that R.id.bg_image is View.VISIBLE. I check visibility and not text, because the layout choice is what the type controls. This needs imports for View and KRPopUnitDetail. No other code changes.